Callers of the library's dictionary lookup get back only the base dictionary type. To use anything specific, such as a class list or a structure map, they must cast the result themselves. Asking for a dictionary by its class should return that class directly, so the new dictionaries can be used without casts.

Right now getDictionary takes a Class<? extends IDDEDictionary> and returns IDDEDictionary. It builds a throwaway instance with newInstance just to read its ID. If the dictionaries map already holds that ID, it returns the stored entry, and otherwise it goes on to initialise a new one. The new dictionary types, ClassDictionary, DDRStructureDictionary and the command dictionaries, expose typed accessors like getClasses and getStructures. So every caller would need a downcast. Making the method generic over T extends IDDEDictionary, with Class<T> as the parameter and T as the return type, moves that cast into one place.

Inside, the map lookup still yields the base type, so I cast to T and suppress the unchecked warning. The reason this holds is that entries are stored under their own type's ID. That is only sound if no two dictionary types share an ID. The IDs I can see ("classes", "structures", "ddr", "dtfj") are distinct. A Class.cast would be checked, but the plain cast is enough given that rule.

The initialisation path further down probably needs the same T treatment. Callers can then drop their casts. A test should ask twice for each type, confirm the same typed instance comes back, and check that a type without a public no-argument constructor still fails as before.